Cloud save requests from the game are not covered when the player arrives with a signed channel account. We need confirmation that asking for the user's cloud storage logs the player in through the channel exactly once and returns a result with the service available.

The test class already drives the SDK through NorroViaManager.onGameRequest and checks the results through the recorded rpcs, the loginCallbacks list and lastRpc. It also uses a signedAccount() helper and a GameCenterServer backend. What it doesn't exercise is the cloud storage path. /c/getUserCloudStorage probably depends on a channel login having happened first, and it reaches two endpoints: the SDK base URL and a cloud storage base URL. I'd rather stand up a ModuleBackendServer and point both s_sdk_base_url and s_sdk_cloud_storage_base_url at it (the latter under "/cloud") through ULConfig than mock the network. That way the real request flow runs end to end.

The test should pin down several things. The request completes by emitting /c/getUserCloudStorageResult. Exactly one login callback fires, so there is no double login. The open id becomes "player-1", which is probably what the signed account and backend supply. The result carries bService true. Waiting on the rpc with waitFor avoids races with the asynchronous login. Only this test file needs to change.